The photo-save callback class for the CameraX view is hard to read. Every null check on a parameter or intermediate value (the capture exception, the output results, the Exif objects, the decoded and mirrored bitmaps) wraps its argument in an explicit `(Object)` cast. The cast adds nothing and clutters code that is already dense, especially the front-camera mirroring path. I'd like these checks tidied to match the cleanup being done across the camera and live-room classes. Capture behaviour, logging, check messages and the mirror/rotate result must stay exactly as they are.

Right now `PhotoSaveListener` calls `Intrinsics.checkNotNullParameter` in `onError` and `onImageSaved`. It calls `Intrinsics.checkNotNullExpressionValue` four more times inside the background runnable that mirrors front-camera shots. These cover the `Exif` from `Exif.createFromFile(photoFile)`, the decoded `bitmap`, the flipped `mirrored` bitmap, and the `mirrorExif` read back from the new file. Each call casts its first argument to `Object` first. The arguments are ordinary reference types (an exception, an `OutputFileResults`, an `Exif`, a `Bitmap`), so the widening to `Object` happens implicitly anyway. The cast is pure noise.

The need is readability, not a fix. The mirroring runnable already carries comments explaining the (1, -1) scale and the orientation reset. The extra casts make the real logic harder to follow. I'm doing the same thing in `CameraxView`, where the `findViewById` and `ProcessCameraProvider.getInstance` checks are losing the same cast, so this class should match.

I'm only dropping the casts and leaving each check call, its position and its message string alone. There is a stronger cleanup, the kind `WishDialog` is getting, where temporaries and redundant null checks are folded away. Here, though, the checks sit between real steps: decode, mirror, rotate, write, delete and re-read Exif. Removing them could change where a failure surfaces, and the exception raised inside the runnable's try. I want zero behavioural drift in a path that deletes `photoFile` and writes a new file. So the messages like "Exif.createFromFile(photoFile)" and "btt" stay verbatim, odd as the latter is.

The one edge case worth thinking about is overload resolution. If `Intrinsics` had more than one `checkNotNullParameter` or `checkNotNullExpressionValue` overload, the cast could have been pinning the `Object` variant. As far as I know each of these takes a single `Object` and a `String`, so the same method binds either way. I should still confirm the build resolves them the same way. Nothing else in the class changes. The `lensFacing == 0` and `getMirrorFront()` condition, the `generateFile` call and the orientation reset to 0 all stay as they are.

Since behaviour should be identical, a test should pin down what already happens. A failed capture should log "Photo capture failed: …" and forward to the view's callback when one is set. A successful back-camera capture should skip mirroring. A front-camera capture with mirroring enabled should produce a new `.jpg` whose pixels are flipped and rotated by the original Exif rotation and whose orientation tag is reset to 0. The original photo file should be deleted. Checking that a null `outputFileResults` still fails with the "output" parameter name would confirm the null checks still fire.